Callers that log location-sharing events have no way to record two things. When a pending share continuation fails, the error code of the failed action cannot be put on the share details. A location-sharing screen cannot record where it was opened from, and the resulting request details cannot be attached to the client event. Both omissions leave analytics incomplete. The missing setters and builders belong with the existing helpers in Async, written in the same style.

Async already holds small static helpers that write fields on protocol message builders. Each one calls copyOnWrite, casts builder.instance to the concrete message and assigns the field, and most OR in a presence bit. For LocationSharingEventDetails the last bit set is 0x40. There is also a setter that places the details into the LbrProtoDescriptors sharing event. Nothing sets the error code of a failed action, and nothing covers AppFunctionRequest: its source field, building it, attaching it to LbrProtoDescriptors.functionRequest, or building the descriptors.

I'll add setErrorCode using bit 0x80 on the details, since it follows 0x40. I'll add setSourceNumber using bit 0x80 on the request. That bit follows the pending flag's 0x20, which StopSharingConfirmListener probably sets, so I should confirm the field order there. setRequest follows the existing sharing-event setter: it null-checks with getClass() before copyOnWrite, so a null request fails before anything is written. buildRequest and buildDescriptors just cast the result of builder.build(). I'm keeping the helpers in the same style and not writing the field assignments inline at each caller, so every bit mask lives in one place.

The callers, PendingShareContinuation for the failure path and the screens that record their source, still need wiring up, and I should check them. A test should build details with setErrorCode and assert both the value and bit 0x80. It should build a request with setSourceNumber and check that bit 0x80 is set while other bits are left alone. It should also confirm that setRequest followed by buildDescriptors exposes the same request, and that passing null throws.